The helper classes behind the timeline image viewer have numbered, generic names: FileInfoDialog4, RemoveItemHandler2, ItemSelectedListener3, DismissDialogListener3, ClearSelectionTouchListener2, LoadAlbumsTask2, TaggingDialog8, FileInfoLoadTask2 and DialogCancelListener. Nothing in these names says which screen a class belongs to or what sets it apart from its siblings. That makes the viewer code hard to read and hard to change safely. I want these classes to have descriptive names that tie them to the timeline viewer and say what each one does. Behaviour must not change at all.

TimeLineImageViewActivity wires up a handful of small helper classes. It has a Handler field built from RemoveItemHandler2. Its gallery uses an ItemSelectedListener3. The cancel button of the delete-confirmation dialog uses a DismissDialogListener3. The descriptor edit box in the move dialog has a ClearSelectionTouchListener2, and album buttons are loaded by LoadAlbumsTask2. The tagging dialog is a TaggingDialog8, and file info is shown through FileInfoDialog4, which FileInfoLoadTask2 fills in. The numeric suffixes carry no meaning, and a name like DialogCancelListener could belong to any dialog in the app. When I read onTaggingClick or the file-info path, I have to open each class to learn what it is for.

The need is only about naming. Each of these classes except DialogCancelListener, which takes the tagging dialog, takes a TimeLineImageViewActivity and exists only to serve it. So I'll prefix them all with TimeLineViewer and then name the role.
- RemoveItemHandler2 becomes TimeLineViewerRemoveItemHandler.
- ItemSelectedListener3 becomes TimeLineViewerItemSelectedListener.
- DismissDialogListener3 becomes TimeLineViewerDismissListener.
- ClearSelectionTouchListener2 becomes TimeLineViewerClearAlbumTouchListener, because it sits on the album-name edit box next to the album radio group.
- LoadAlbumsTask2 becomes TimeLineViewerAlbumListTask.
- TaggingDialog8 becomes TimeLineViewerTaggingDialog.
- FileInfoDialog4 becomes TimeLineViewerFileInfoDialog.
- FileInfoLoadTask2 becomes TimeLineViewerFileInfoTask.
- DialogCancelListener becomes TimeLineViewerTaggingCancelListener.

One alternative would be to fold these into anonymous or inner classes of the activity. That would change structure and raise the risk of regressions, so I'm keeping them as separate top-level classes and only renaming.

In the activity, the renames touch the fileInfoDialog field type, the handler initializer, the gallery listener, the negative button listener, the touch listener, the album-loading task, the tagging dialog in onTaggingClick, and the file-info dialog and task in the info path. Constructor arguments stay exactly as they are. The surrounding logic also stays as is: the fetchingInfo guard, the null check on fileInfoDialog, and the comment that onTagSubmit dismisses only the latest dialog.

The renamed files need matching updates. The tagging cancel listener's constructor and field now take the tagging dialog type. Inside the tagging dialog, the two-line listener setup collapses into a direct call. The comment in the file-info dialog that names the load task needs its reference corrected. CopyToAlbumClickListener3 points at a copy-to-new-album task that is being renamed to TimeLineViewerCopyToNewAlbumTask in the same pass. That constructor also loses its odd byte argument, so the call site becomes just the activity.

I'm deliberately not renaming CopyToAlbumClickListener3, CloseClickListener, AlbumSelectListener or ConfirmDeleteListener here. Everything else that still refers to the old names needs a project-wide search. Other activities may have their own numbered siblings with similar names, and I must not rename those by accident. Layout XML probably references none of these classes, but I'll check.

There's no new behaviour to test, so the main guard is that the project compiles with no stale references. A simple check in the viewer would cover the rest:
- Opening the tagging dialog and pressing cancel dismisses it.
- Opening the move dialog fills in album buttons.
- The delete confirmation's Cancel closes it.
- Requesting file info shows the dialog with its layout invisible until the load task finishes.
- Changing the gallery selection still updates the position title.